The mutation that enables a token with confirmation does not fit the Apollo client API the rest of the app is moving to. It implements an unclearly named interface through single-letter methods, so the Apollo runtime cannot run it as a typed mutation, and callers cannot ask it to parse a response. It should be a proper Apollo mutation, with typed data and variables and the standard method names, able to parse a response itself. Callers also need a fluent builder to set the application and token and then create the mutation, as the other generated operations allow.

Today the class implements a raw interface named `g`. Its contract is a set of single-letter methods: `b()` returns the fixed operation id, `d()` the document, `a()` the operation name, `c()` the mapper, `e()` the variables, and `a(h_2.a_2)` casts data. Null checks go through `w.a`. The variables marshaller writes through `e.a`. The response side casts the writer and reader to concrete classes in `k.c.a.o.o`. What these names stand for is unclear, and nothing in the class states the operation's types, so the Apollo runtime cannot treat it as a typed mutation. The `Builder` has public `application` and `token` fields but no way to set them fluently or to build the mutation.

The fix is to have the class implement Apollo's `Mutation<Data, Data, Variables>` and rename each method to its Apollo meaning: `operationId`, `queryDocument`, `name`, `responseFieldMapper`, `variables` and `wrapData`. The interface also needs the two `parse` overloads. I delegate the one that takes adapters to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, and the other calls it with `ScalarTypeAdapters.DEFAULT`. I could keep the raw interface and wrap the class in an adapter, but every sibling mutation (InviteToConnect, ConfirmToken, EnablePushToken) is moving to the same Apollo types. One uniform shape is easier to maintain than a set of wrappers.

Inside the class, `Variables` extends `Operation.Variables` and exposes `valueMap()` and `marshaller()`. Its `InputFieldMarshaller.marshal` declares `IOException` and writes both values with `writeString`, sending `application.rawValue` as before. `Data` implements `Operation.Data`. Its single field becomes `ResponseField.forBoolean` with the same response name, the same arguments map (including the literal `isVoip` false) and the same nullable flag. It is written with `writeBoolean` and read back in the `Mapper` with `readBoolean`. The operation id stays the same hard-coded hash, and the document text and its whitespace collapsing stay untouched. The casts to `ResponseWriter` and `ResponseReader` become redundant but harmless, so I leave them, and I update the mapper's comment to refer to `ResponseReader`.

For the builder I add chainable `application(...)` and `token(...)` setters and a `build()` that calls the public constructor. Because `build()` goes through the constructor, a missing application or token still fails at once with `Utils.checkNotNull` and the same "== null" messages. It does not fail later in marshalling. `wrapData` still casts without a check, which is fine now that the generic signature already takes `Data`.

Other code needs a look as well. Anything that called the old single-letter methods or passed this class around as the raw `g` type probably needs updating to the Apollo names. The client setup has to supply the Apollo runtime, including okio's `BufferedSource`, if it does not already. The sibling mutations get the same treatment so that the API stays consistent.

A test should pin down that `name().name()` returns "EnableTokenWithConfirmation" and that `operationId()` returns the unchanged hash. It should check that the builder produces a mutation whose `variables().valueMap()` holds the given application and token, and that `build()` with a null token throws. Marshalling the variables should write the application's raw value and the token as strings. The test should also parse a small JSON body with `enableTokenWithConfirmation` true, false and null, and check that `Data` carries each value, that `FIELDS[0]` is a Boolean field, and that marshalling `Data` writes the same value back.